When the micro library's main page opens a book, it only shows whatever categories are already stored locally and sets the search target. It never asks the server for the book's library page. As a result, the page's theme colour and free-reading limits are never applied. Categories are not refreshed for the current user, and the book's items are not available for lists, search or hot words. Opening a library should fetch its page from the server and apply all of it, so the library looks and behaves as the server defines it.

Right now `refresh()` builds a `LibraryBean` from the activity's current book (libId and libIdf), passes it to `activity.setSearchCondition`, and calls `showCates()`. `showCates` presumably reads categories already in storage. Nothing in this fragment contacts the server. A freshly opened library therefore has no server-defined look, no reading limits on the activity, and no categories or items unless something else wrote them earlier. That is the gap.

The fix is to request the library page whenever `refresh()` runs, right after `showCates()`. I'll use a new `NetworkUtils.requestMicroLibPage(bookId, bookIdf, callback)`, which sends `microlib/page` with `book_id` and `book_idf`. The response carries everything needed. `data` itself parses into a `BookItem` for the page. `bookExtend` holds the reading limits, `cates` is the category list, `items` feeds search, and `themeColor` is an int. I parse with `BookInfoParser.GSON`, and I check `BookInfoParser.readResult(json).isSuccess()` first so a failed result is dropped quietly.

Threading matters here. Parsing, the database write through the new `CateDao.saveCates`, and the search import through `SearchDataManager.getInstance().forBook(libId).importData(...)` all run on `BaseApplication.instance.singleThreadExecutor`, off the callback thread and off the UI thread. Using the single-thread executor probably keeps these writes ordered with other background work. Only the activity mutations run in `runOnUiThread`: setting `bookExtend` and `themeColor`, then `applyBook(page)`. `applyBook` is probably what re-reads the categories, so the categories have to be saved before that UI block is posted. I post `HotWordEvent` last, once the items are imported, so hot-word listeners see the new data. I considered pushing the parsed cates straight into the adapter, but storing them per user and letting the activity reload keeps a single path for showing categories.

`saveCates` deletes the user's rows for that book and inserts the new ones with their list index as order. A null `bookIdf` maps to an empty string so the delete matches the stored rows. It uses `getCurrentUser().id`, so I should check that a current user always exists when the micro library opens, including in pure mode. Both `JSONException` and network errors go to `ErrorLogger`. On any failure the page keeps showing the stored categories. `optInt("themeColor")` falls back to 0 when the field is missing, which is worth checking visually. `getJSONObject("bookExtend")` and `getJSONArray("cates")` throw if absent, and that aborts the whole update, including the category save; `getJSONArray("items")` is only read after `saveCates`, so a missing `items` aborts the rest with the categories already saved.

One risk: the callback may arrive after the fragment or activity has gone away. `activity.runOnUiThread` would then touch a finishing activity. I should check what `applyBook` does in that state.

Other parts have to move with this. `NetworkUtils` needs the request, `CateDao` needs `saveCates`, and `FavoriteFragment` should listen for `RefreshHistoryEvent` so its marked list follows reloaded items. A Robolectric activity test with a stubbed server should pin down the following: after opening, categories come from the page response, the activity's `bookExtend` and theme are set, items are searchable, a non-success result changes nothing, and free-read limits from `bookExtend` gate item opening before login or purchase is asked for.